Composable and callback lambdas in app.scan return the unit value through an unclearly named alias, G2.p_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE directly.

Today ContentWrapper's three switch branches (QrScannerScreen.show, AppConstants.showScanPanel, AppConstants.showLinkScanner) each return G2.p_2.a. So does its second method after the composer.q(false)/q(true) pair. Neighbouring classes such as LampButtonContent, WorkTask and ActionRunner even assign G2.p_2.a to a variable typed kotlin.Unit. That probably means the field is just the Unit singleton under an unclear name, though I still need to confirm that G2.p_2.a is exactly Unit.INSTANCE. If it were some other object, callers comparing against it could behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, not just here. The same swap has to land across the other S2.a_2, c_2, e_2, f_2 and g_2 implementations in the package. The branch logic, the changedBits | 1 passing through p0.d_2.X, and the composer calls stay untouched. A test should check that invoking each branch of the wrapper returns the same instance as kotlin.Unit.INSTANCE. Once no references to G2.p_2 remain, I should check whether anything else still uses it.